Several screens' fetch methods, including the upcoming-exams one, build an Authorization header map and then drop it, sending an empty map instead. Readers assume the header is sent when it isn't. Remove the unused code so each call reads as it behaves, with no change in behaviour.

In fetchNextExams I build a Map named headers, put "Bearer " plus AppUtils.accessToken under "Authorization", and then call makeRequest with a fresh new HashMap<>(). The map is never read. The same pattern appears in NextClasses, PreviousClasses, PreviousExams, Ranking, Notifications, ManualPayment and MyCourse. Ranking and PreviousExams even carry a comment admitting the map isn't passed on. One option is to pass headers into makeRequest. That would change what goes over the wire, and it is probably the network controller's job to add any auth it needs. That still needs a look, and it is a separate decision. So I only remove the dead lines here.

Once the map is gone, the java.util.Map import is unused, so it goes too. HashMap stays, because the empty argument still uses it. In MyCourse the unused favorite and wrong intent reads go as well. A check should confirm the request is unchanged: the same GET URL with the group id and filter "next", the same listener, and an empty header map.